The camera manager API uses generic method names that do not match what the methods do. For example, setBrightness actually toggles AI detection, isConnected reads the AI detect status, queryInt starts a firmware upgrade, getDeviceName returns the firmware version, and getWidth returns the frame rate. This misleads anyone reading or calling the code, and the tests that exercise the external camera upgrade and the service proxy read like they check the wrong things. The methods should be named for their real behaviour, and callers and tests should read that way too.

Today CameraManager2 declares methods such as isConnected, getFrameCount, getSerialNumber, getWidth, getFps, getProperty, getDeviceName, isStreaming, startStreaming, queryInt, setFlag and setBrightness, plus a static getTypeName. The implementations show what they really do. TstreamingManager's setFlag forwards to backend.setZoomStatus, isConnected forwards to backend.getAIdetectStatus, and queryInt logs "upgrade" and runs the upgrade flow. getTypeName returns ExternalHistreamingManager.getExternalCameraVersion. TvCameraApi already has public methods like getExternalVersion and getBitrate that just wrap these misnamed calls. So the problem is only the names, not the behaviour.

I will rename each base method after its real job: getAIdetectStatus, getBitrate, getCameraCode, getFrameRate, getFrequency, getSupportAItype, getVersionFromImage, getFwVersion, getZoomStatus, isSupportAI, startUpgrade, setZoomStatus, sendLinuxCommand, setAIdetectStatus, setBitrate, setFrameRate, setCameraIp and getExternalVersion. I will also rename the parameter viewIndex to id. The other option is to keep the old names and add aliases, but that would leave two names for every operation. The bodies and defaults stay the same. The base class still returns false, 0 or null, and getFwVersion and startUpgrade still throw null by default. Every override has to be renamed together with the base. Otherwise @Override fails to compile, or, worse, an override whose annotation is missing would silently stop overriding. That covers TstreamingManager, including its internal call from startUpgrade to getCameraCode, all the TvCameraApi wrappers, and probably other subclasses that still need a look.

The tests in CameraManagersTest need the same renames and no change in what they assert. In the upgrade test, startUpgrade returns 0 and the external camera reports "HS-2.0.1" through both getFwVersion and the static getExternalVersion. The external camera still refuses setAIdetectStatus, while the built-in camera accepts it. In the proxy test, getSupportAItype returns 2, the zoom status round-trips, and the AI detect status follows what was set. Unchanged assertions are the clearest sign that this is only a rename.